The guide screen builds its three tab pages (repair, wear, contacts) with argument bundles named bundle, bundle2 and bundle3. The names say nothing about which page each bundle belongs to, so a reader has to trace each one to its putString call to find out. The bundles should be named after the page they serve. Behaviour must stay exactly the same.

Right now the setup method makes one GuideListFragment for each bus type. Each fragment gets its own Bundle with BUS_TYPE_KEY set to BUS_TYPE_REPAIR, BUS_TYPE_WEAR or BUS_TYPE_CONTACTS, and the fragments go into the fragments list in that order. The comment above already says each page gets its own Bundle. But the generic names make it easy to hand the wrong bundle to the wrong fragment, for example calling wear.setArguments(bundle3), and nothing would flag it. I'm renaming them repairBundle, wearBundle and contactsBundle so each name matches the fragment it is passed to, and a mismatch stands out.

I could also fold the three blocks into a helper that takes the bus type, which would remove the repetition. I'm holding back on that because the goal is readability without changing structure, and the three blocks are short. Nothing else changes: the same keys and values, the same order of adds, and the same ArrayList with capacity 4. These are local variables, so nothing outside the method refers to them. There is no new logic to test. An existing or simple check that each page's arguments carry the matching bus type, in repair, wear, contacts order, already covers what matters here.